The assist machine list has a paging bug. Once the user scrolls and loads more pages, any new query starts over from the first page of results, but the screen's page counter keeps its old value. That query can come from switching one of the three filter tab rows, searching by machine ID, applying the dialog filters, or returning from the repair list. After it, the next "load more" asks for the wrong page, so rows are skipped or duplicated. Every fresh query should reset paging so that loading more carries on correctly from page one.

The activity keeps a `page` field for incremental loading. The tab listeners on the three rows (status, isMaintain, serverName) each update `stringObjectMap`. They then reload, and in the visible places the reload calls `presenter.getMachineList("1", "10", stringObjectMap, false, stage)`, hardcoding page "1". The machine ID search branches, the filter dialog confirmation, and `onActivityResult` for request code 111 do the same. None of these paths touch `page`. The load-more path probably increments `page` and requests `page + 1` or similar. After a user has paged forward, a refreshed first page is followed by a request for a later page of the new result set, which drops or repeats items.

The least invasive fix is to set `page = 1` right where each fresh query is started. I place it next to `loadingShow()` in the tab handlers and before the presenter call elsewhere. An alternative is to build the request from `page` instead of the literal "1", or to route every refresh through one helper. That would touch more code, and the presenter's `false` argument probably separates a refresh from an append, so I keep those call sites as they are. In the two ID search branches the reset only happens on the non-empty path, which is right because the empty case shows a toast and makes no request. I still need to check whether the pull-to-refresh handler and the load-more callback already manage `page` consistently, and whether there are other `getMachineList("1", ...)` calls in the file that also need the reset.

A test should load two pages, then switch a tab or apply a filter, then trigger load more. It should confirm that the request asks for page 2 of the new query rather than continuing from the old counter. The same check applies after returning with request code 111.